Every presenter call that needs a reply message gets it from the factory `Message.d(...)`. That single-letter name gives no hint that it hands out a message addressed back to the calling view. Callers in the activities, fragments and dialog listeners should read clearly when they ask for a message to pass to the presenter.

In this activity, three presenter calls get their message from `Message.d(this)`: `signReaded2` and the first `getPrivateConversation` on refresh, plus the load-more `getPrivateConversation` when `pageIndex <= totalPages`. The factory and its behaviour are fine; the only trouble is the name. `d` says nothing about what it returns, so anyone reading a paging or login call has to open `Message` to learn it just wraps the target. I want these call sites to read `Message.obtain(this)` instead. That matches the usual Android pattern for getting a message tied to a target, so it reads as intended.

This has to be a rename, not an added alias. Leaving `d` in place would keep two spellings alive. That means every caller across the project moves in the same step, including the fragments, the dialog listeners and the runnables that pass an outer activity or fragment rather than `this`. I still need to check the `Message` class itself and any remaining callers so nothing is left calling `d`. Behaviour must not change: the same target goes in, and the paging state (`pageIndex`, `pageSize`, `isLoadingMore`) is handled exactly as before. A compile of the whole project is the main test. After that, one refresh-then-load-more run in this activity should confirm that responses still reach `handleMessage`.